The colour adapter depends on two binding classes made just for it: one for the colour-picker cell and one for the rounded colour swatch. Other parts of the app already use general-purpose bindings with the same layout: a frame root, its container, and one image child. The two copies are duplication that has to be kept in step by hand. The adapter should use the shared bindings for both cells. Selected swatches must still get the teal border, unselected ones a transparent border, and a missing view must still fail with a clear message.

Right now `onCreateViewHolder` inflates each cell layout itself, such as `R.layout.color_rounded` for the default case. It looks up `R.id.badge` by hand and throws a `NullPointerException` naming the resource if it is missing. It then builds `ColorCheckBinding` or `ColorRoundedBinding` from (layout, layout, badge). Both take the same three arguments as the general bindings, so I can keep the hand-written lookup and the error message and just build `FrameImageBinding2` and `RoundedFrameBinding` in their place.

I'm tempted to call the new static `RoundedFrameBinding.bind(view)`, but it doesn't fit. It looks for `R.id.image`, while the swatch layout still names its child `badge`. Calling it would throw on every swatch. So I construct the binding directly and keep the `badge` lookup. The shared binding calls its child `image`, so `ColorViewHolder.bind` has to use `binding.image` where it used `binding.badge`, including for `setBorderColor`. The `badge` view in the swatch layout probably needs to be a `RoundedImageView` for the constructor to accept it, and I still need to check that. The picker holder's `bind` body stays as it is, so I need to confirm that `FrameImageBinding2` has the same field names it uses.

After this, the old colour-specific bindings probably have no other users. That needs checking before they go. A test should check that a selected item gets the teal border and an unselected one a transparent border. It should also check that each view type gets the right holder, and that a layout missing `badge` still throws with the resource name in the message.